When a login, a quick-join of a conference, or a switch to voice-only finishes before the code starts waiting for its result, the signal is lost and the caller waits out the full timeout. Early results need to end the wait, but a signal left over from an earlier action must not end a later, unrelated wait.

Today Lock.waitingForResult sets wait and blocks in lock.wait(timeOut). The result side sets wait to false and calls notify. If the callback fires between the call (LoginApi.login, quickJoinVideoConf, removeVideo) and the wait, nobody is waiting, the notify does nothing, and the caller then times out even though the result already arrived. The timing is possible whenever the callback comes back that fast. So Lock has to remember a notify that happened while nobody waited. The waiter then returns at once and clears the memory. The waiter also clears it after a normal wake-up.

Remembering alone is risky, though. A stray signal from an earlier action would cut short the next wait. So I'm adding a reset that forgets any pending signal. The caller runs it right before the action whose result it awaits. That way only that action's signal counts, including one that arrives before the wait starts. In this controller that means resetting before LoginApi.login, before the quick-join call, and before removeVideo in the voice-only branch. DataController's delay before leaving also has to reset, because that wait is meant to run the full remaining time.

A test should check two things. A notify that arrives before the wait makes it return at once. A notify that arrives before reset is ignored.